Any page the fragment's WebView ends up on, including pages reached by navigating away from the one it was opened with, can call our native JavaScript APIs through the bridge. Only pages on the host of the URI the fragment was launched with should be able to do that.

Right now `JsApiBridge.invoke` builds a `PageCallback`, posts to `MainHandler`, and calls `dispatchJsApi` with no regard for which page is loaded. The fragment already receives its target URI under `FragmentKeys.FRAGMENT_URI_KEY`, so I can compare that host against the host of `webView?.url`. The check has to run inside the posted Runnable, not on the bridge thread, because `WebView.getUrl()` should be read on the main thread. I compare hosts case-insensitively, since hostnames are case-insensitive.

Edge cases: if no URI argument was given, I keep today's behaviour and allow the call, so existing callers that don't pass a URI aren't broken. If the WebView is gone or its URL or host is null, I reject. A rejected call just returns without invoking the callback, so the page gets no reply. Tests should cover: a matching host dispatches, a different host does not, mixed-case hosts match, and a missing URI argument still dispatches.